When debug logging is on and a GET request fails, the failure handler logs the resolved host and address. If that host lookup throws, the handler itself throws on top of the original failure. The handler should still log the failure without crashing the debug build.

In `DoGetCallback`'s failure path, the code saves the log, calls `callBack.onFailure()`, and then, only under `BuildConfig.isShowLog`, builds a `URL` from the request builder and reads its host. It then does a blocking DNS lookup to produce the address `ia` and the string `s` for the "http response" log line. Several of those steps can throw. The obvious case is the lookup, which is likely to fail for the same reason the request did. Nothing catches it, so an exception escapes the failure handler in debug builds.

I'll wrap that whole block in a try and catch `IOException`. On that path I'll fall back to logging just `requestName` and `e.message` under the same "http response" tag. I'm not removing the lookup, since the address detail is useful when it works. `onFailure()` has already run before the try, so the caller's callback is unaffected. I should check that `IOException` is imported. A malformed URL and an unknown host are both subclasses of it, so it covers both. A test should force the host resolution to fail and check that no exception escapes and that the fallback message is logged.